The date label binding still sends its formatted timestamp through an unclear helper, C.e_2.e, to set the text. It should set the text the same way the other text bindings in the project do, through the standard data-binding text adapter, so that behaviour is consistent and easy to follow.

Right now DateLabelBinding turns the boxed timestamp into a string with AppUtilsKt.getString(safeUnbox(timestamp)). When bit 0x1 (timestamp) or 0x2 (invalidate all) is set, which is the 0x3 mask, it hands the result to C.e_2.e together with this.textView. The name C.e_2.e says nothing about what the call does. The sibling bindings are being moved off the same helper, or off project-local TextBindingAdapter classes, onto androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll import that adapter and call it here too.

The dirty-flag condition and the way the string is computed stay as they are. Only the call that sets the text changes. I don't fully know what C.e_2.e does, so it still needs a look: it may skip updates when the text is unchanged or handle null in its own way, and the framework adapter could behave differently. A test should bind a timestamp and check the label's text. It should then rebind with the same value, and then invalidate all, and check that the text is still correct each time.